The Retrofit callbacks, UsrLogOutCallback among them, reach the shared error helpers on ApiClient through convertFailure and handleHttpError. Those helpers are being renamed to toException and handleErrorCode. Every callback needs to follow the rename so the project keeps compiling and error reporting behaves the same as before.

In UsrLogOutCallback, onFailure passes the helper, the call and the throwable to ApiClient.convertFailure and hands the result to callback.onFailure. onResponse checks for a null body and, if it finds one, passes response.raw().code() to ApiClient.handleHttpError and returns. The helpers are getting new names, toException and handleErrorCode. The new names describe what each one does: the first turns a transport throwable into the failure value, and the second works from a status code. Any call site still using the old names would stop compiling. I am only changing the names called here. The arguments, the null-body check and the early return stay exactly as they are.

The same substitution is needed in every sibling callback: CheckHomeIdQrCodeCallback, GetSmsCodeCallback, SmsLoginCallback, UsrLogInInfoCallback and the others. Several of them have comments that mention handleHttpError by name, so those comments need updating too. I should search the whole project for any remaining uses of the old names. No new test is needed. The build itself shows whether any reference was missed, and the existing error-path tests should pass unchanged.